Several composable lambda holders, including ComposableContentLambda2, store the shape-like argument they receive as a ResolvedSize. That type is wrong: the value is a Compose graphics Shape. It should be declared as Shape everywhere it is passed, so callers can hand over real Compose shapes without casts or mismatched types.

Right now ComposableContentLambda2 declares its `border` field and the matching constructor parameter as ResolvedSize. Other holders do the same for a slot in the same position, such as ButtonContentLambda2's `size`, ButtonContentLambda's `state` and TextFieldDecorator's `size`. The value sits among color, elevation and content-policy arguments the way a surface shape would, so ResolvedSize is the wrong type for it. Giving it the proper type means importing androidx.compose.ui.graphics.Shape and retyping both the field and the constructor parameter. The field and parameter names `border` and `resolvedSize` are misleading, but I'll keep them. Renaming would touch every reader and isn't needed to fix the type.

This has to move together across every holder and every method that forwards the value. That covers ComposableInvoker, ConfirmInvoker, ButtonContentComposable and FontDestination.Content, plus whatever builds these objects, which still needs a look. A default value or call site left as ResolvedSize will fail to compile, so the build itself is the check. A simple test is to construct ComposableContentLambda2 with a concrete Shape and confirm it reaches the composable unchanged.